Feature fragments get their dependencies from the application in inconsistent ways. They import DependenciesProvider from app.di2, and they reach it through several differently named accessors: dependencies(), a dependencies property, provideDependencies() and getDependencies(). We want one package and one accessor used by every consumer, including RulesFragment, so the DI lookup reads the same everywhere.

Right now RulesFragment casts the activity's application to DependenciesProvider from app.di2. It checks that dependenciesProvider.dependencies() is a RulesDependencies and throws an IllegalStateException otherwise. Then it casts and passes the result, together with ruleData, to componentFactory.create(...).inject(this). The trouble is naming drift. Other fragments call dependencies(), read a dependencies property, or call provideDependencies() or getDependencies(), so there is no single contract. I am moving to dependencies.DependenciesProvider and its getComponentHolder() accessor.

The fix is a mechanical rename: the import and both calls in the type check and the create. The guard logic and its message stay exactly as they are. I am not folding the check and cast into one safe cast, because that would change behaviour and belongs in a separate change. Every other consumer has to move in the same pass, including VipCashbackFragment, which indexes the holder by class. I still need to look at whether the Application implements the new interface and whether the old app.di2 type has any users left. A test should check that injection succeeds when the holder implements RulesDependencies and throws the same message when it does not.